Taking a photo from the app fails. Once camera permission is granted, the action throws an IllegalStateException instead of opening the camera. The user should be able to take a photo with the camera app, and the screen should then be able to read that photo once the camera returns.

Right now, in ScreenActionLambda, the branch that runs after the camera permission result throws when permission is granted. Only the denied path works: it shows a Toast telling the user how to enable the permission. The screen already passes in the Context, a state holder of type L.i0_2 (the name is unclear, but it holds a value), and a launcher as a Function1. What's missing is a helper that creates a target file, turns it into a content Uri, remembers that Uri and starts the launcher.

I'll add a static launchCamera in AppHelpers. It creates a uniquely named jpg in getCacheDir(), gets its Uri through FileProvider using the authority packageName + ".fileprovider", stores the Uri in the state, and then invokes the launcher. The Uri has to be stored before the launcher runs, because the screen reads the photo from the state when the camera answers. The FileProvider declaration and its paths XML probably need a look so they cover the cache directory. A test should check that the state holds the same Uri that is passed to the launcher.